The coupon page in the personal module no longer builds against the updated shared base framework. The toast helper has moved to a new package, and the base activity now exposes its view model and click handling differently. The dp-to-pixel helper has a new name, and the base activity now expects more lifecycle hooks from subclasses. The page needs to compile again and work exactly as before. That means the same tabs, titles, indicator styling and text sizes, an early coupon-rule load, and the same rule-button behaviour, including the retry when the rule has not loaded yet.

Right now `CouponActivity` fills its fragment list in `initData`, one `CouponFragment` per entry in `viewModel.tabTypes`, and passes each type through the "type" argument. It then calls `viewModel.loadCouponRule()` so the rule is ready early. `initView` builds a `CommonNavigator` whose count, titles and pager size all come from `viewModel.tabTypes`. Indicator radius, offset, line width, line height and title text size all go through `DimenUtils.dp`. `initListener` attaches a click to `tvCouponRole` through an extension on the binding's view. If the rule is present, the click opens the rule page. If not, it shows `personal_network_error` and retries the load.

The problem is that the base layer has moved under this page. `toast.ToastUtils` now lives at `app.toast.ToastUtils`. The view model is reached as `mViewModel`, not `viewModel`. The dp helper is now `DimenUtils.dpToPx`. Debounced clicks go through a `setClickListener(view) { }` member instead of an extension on the view. The base activity also probably now declares `initStatusBar`, `initFragment` and `initLast` as abstract, because sibling screens such as `LoginBindUidActivity` and `PersonalFragment` implement them. So this class no longer compiles. The same migration is happening across the module's other pages, for example `ActivityCenterActivity` and `SettingItemStyle1Comp`, so I will follow the same pattern here.

I will keep the fix purely mechanical. I will point the import at the new package and rename every view-model access to `mViewModel`, including the ones in the navigator adapter and the pager adapter's `getItemCount`. I will swap each `DimenUtils.dp` call for `dpToPx` with the same float arguments. I will move the rule click onto `setClickListener(mViewBinding.tvCouponRole)`. I could restructure the page around the new hooks, for example by building the fragments in `initFragment`. That would change initialisation order for no gain, though, and the existing comment says the list must be filled before the pager asks for items. So `initStatusBar`, `initFragment` and `initLast` stay as empty overrides. That matches how `PersonalFragment` satisfies the base contract.

I need to watch a few edge cases. The null-rule branch must still show the toast and call `loadCouponRule()` again, now on `mViewModel`. The `when` on tab type must still map 1, 2 and 3 to their own titles and fall back to "全部" for anything else. Text size is still set with `COMPLEX_UNIT_PX`. I am assuming `dpToPx` returns pixels the same way the old helper did, and I should confirm its signature and return type. If it returned an `Int` where a `Float` is expected for `roundRadius` or `setTextSize`, the assignments would need adjusting. The click now comes from the base class, so I should also check that it still debounces the way the old extension did.

Beyond this file, every other screen that subclasses the same base activity or fragment needs the same treatment. I should also check that `mViewBinding` is still the binding accessor here, since `LoginBindUidActivity` moves from `viewBinding` to `mViewBinding`. The accessor this class already uses appears to be the right one.

For testing, the key outcomes are these. The module compiles. The pager and navigator report the same count as `tabTypes`, and each fragment receives the matching "type" argument. Tab titles follow the type mapping. Indicator dimensions and title text size match their previous pixel values. A click on the rule button opens the rule page when a rule is loaded. With no rule, the click shows the network-error toast and triggers exactly one more `loadCouponRule()` call.